The gallery pager hands the image viewer its position, header and image URL list under hand-typed string keys, and the viewer reads them back with its own copies of the same strings. A single typo would silently break the viewer. Both sides should share one definition of these keys.

Right now the click handler in GalleryPagerAdapter puts three literal keys into a Bundle before calling changeContentFragment with ImageViewerFragment: "ImageIndex" for the position, "selected_itemHeader" for the header, and "ImageUrlList" for the serialized URL list. ImageViewerFragment.setUpImageSlider reads the same literals back. Nothing checks that the two sides agree. A misspelled key just returns 0 or null, so a wrong image index or a null list would only show up at runtime. Other fragments have the same habit with keys like "Launchcode" and "selected_item". I'm pulling these into the shared BataConstants.IntentKeys group rather than a private constant on the adapter. The fragment reads the keys, so both classes need to name one source.

The adapter needs the new import. Beyond that, only the key expressions change. The Serializable cast on imageUrlList stays as it is, along with its comment. The constant values should keep the old strings exactly, so any bundle built elsewhere with the literals still works. That still needs a check across the project. A test should open the viewer from the gallery and confirm that the tapped index, the header and the full URL list arrive intact.